The kefu bubble click handler in MessageNoticeView casts each `findViewById<TextView>` result to `TextView`, even though the generic call already returns a `TextView`. The compiler flags these as redundant casts. The code should read cleanly and build without those warnings, with the same behaviour.

Inside the `kefu` click listener, I build a bubble with `KefuBubbleHelper(context).show3(kefu)` and look up four entries: `tv_voice`, `tv_line_kefu`, `tv_free_call` and `tv_phone`. Each lookup already uses the typed `findViewById<TextView>`, so the trailing `as TextView` does nothing except produce a "no cast needed" warning. The fix is to drop the casts and keep the type argument. I could instead keep the casts and drop the type argument, but the generic form states the type once and is the more idiomatic of the two.

One edge case matters. Without the cast, the declared type comes from how `findViewById` is annotated, and it may be a platform type. If an id were missing from the bubble layout, the failure would probably move from a cast exception at the lookup to a null-pointer error when `setOnClickListener` is called. Both still crash, so nothing that works today changes. The listeners attached to `lineKefu` and the other entries stay as they are. Any other files that carry the same pattern may get the same cleanup. A build with no redundant-cast warnings in this file is enough to verify it.